The prayer (prarthana) screen's web view makes its background transparent by passing a bare 0 as the colour. That works, but nobody can see what the number means. The call should state plainly that the background is transparent, matching how the panchang screen is being tidied.

In PrarthanaFragment, prarthanaView.setBackgroundColor(0) clears the web view's background so the layout behind it shows around the justified HTML. An ARGB value of 0 has zero alpha, so the behaviour is correct. The trouble is only that a literal 0 hides the intent. PanchangFragment makes the same call and needs a comment to explain it. I'd rather not copy that comment here. Using android.graphics.Color.TRANSPARENT says the same thing in the code itself, so I'll add that import and switch the argument.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The loadDataWithBaseURL call and the HTML string around it stay as they are. PanchangFragment already makes the same swap, so both fragments read the same way. No new test is needed beyond checking that the prayer text still draws over the parent layout with no white box behind it.